The shared response handler no longer lines up with the app's current models, view bindings and the stream interface, so the class cannot be built. Where it does reach the screens, several of them behave wrongly. The events list shows the wrong view when there are no results, and the products screen toggles the wrong views. The orders screen mixes up the current page and the total page count, so first-page handling (clearing, error messages, the empty state) keys off the wrong number. I want the handler to compile again and to drive these screens correctly.

Right now the handler refers to names that the surrounding code does not provide. It imports model types such as PriceBreakdown2, SlotOption and SlotPage that are really Booking, Service2 and PagedResponse. It reads event.location where the event model has facility. It overrides runSuspendBlock where the Stream contract expects collect. It also calls an unclear OoooooO method on a RecyclerView where scrollToPosition is clearly meant. Several bindings are used with field names they lack: layoutEmpty, layoutEmptyDetail, and recyclerView on the products binding. The same goes for activity properties such as pageSize on MyOrdersActivity, preferences on UsersListActivity, and bottomNav.

I would rather not rewrite the body of every branch. Most of the mismatches are plain renames, so I will handle them at the edges. Aliased imports map the old type names onto the real models. Small private extension properties and functions at the bottom of the file map each old member name onto the real one: image to imageUrl, price to totalPrice, date and slots to type and data, the SlotOption setters to setId, setName, setServiceType and setImagePath, and so on. This keeps each branch readable and mirrors the extension shims another file already uses for the fragments. Where the old name is simply wrong, I change the call site instead. That covers event.facility, collect, and scrollToPosition.

Some fixes are real behaviour, not naming. In both events branches, the page-1-and-empty case currently hides layoutNoResult and shows layoutEmpty, which looks inverted. It should hide eventsList and show layoutNoResult, with the reverse otherwise. On the products screen, layoutEmptyDetail maps to layoutNext and recyclerView maps to layoutNoResult. With items present, layoutNext and productsList show and the no-result layout hides. With no items, the no-result layout shows. For orders, the response writes current_page into lastPage and total_pages into pageSize, yet every "first page" check reads lastPage. I will make page hold the current page and have pageSize read and write lastPage, so lastPage holds the total. Every first-page check then uses page: clearing orders, the alert and toast paths, the errorBody retry into loadOrders, and the empty-state toggle. The comment changes to match.

The badge code currently reaches into the badge's settings states and shapeDrawable to compare and set the fill. The badge exposes a backgroundColor property, so I set that directly. The comment above it still describes the old compare-then-invalidate step and needs updating. The two findViewById lookups on the trainers dialog return nullable views under the current API. I assert them with !!, accepting a crash if the layout ever lacks those ids rather than silently skipping the transparent background or the close button.

The facility branch keeps the existing rule: when a facility exists, its coordinates win, and blank values become 0.0. That edge case should keep its comment. The bottomNav extension assumes the hosting FragmentActivity has the view R.id.bottomNavigationView_login. That still needs a check against the home layout, because the !! would throw elsewhere. ProductsBindingBase, FragmentActivity and BottomNavigationView also need importing.

For tests, I would pin down the following. An orders response with current_page 1 clears the list, and a later page appends. total_pages lands in the total and not the current page. An empty first page of events shows layoutNoResult and hides eventsList. Empty products show the no-result layout. An event whose facility has blank latitude yields 0.0 and ignores the event's own coordinates. A nonzero activity count sets the badge colour, while zero removes the badge.